The favorites DAO has fallen out of step with the rest of the persistence layer. The base DAO contract and the favorites model's accessors have been renamed, and the sibling DAOs are being updated to match, so the favorites DAO no longer builds. Bring it back in line so it compiles against the current base class and model. Favorites must still be written to and read from the same columns with the same meaning, and existing stored rows must load as before. The schema and its version stay the same.

Today the favorites DAO writes a FavoritesInfo into ContentValues and reads it back from a cursor. It uses accessors such as getName/setName, getMaxSdkVersion/setMaxSdkVersion and getNumLimit/setNumLimit. It parses the td_info JSON array into setTdType, setTdTitle, setTdSubtitle and setTdSummary. It overrides three hooks from BaseDao: a protected getVersion returning 1, a protected onUpgrade, and a protected toContentValues(Object) bridge that casts to FavoritesInfo.

Those names no longer match. The model now exposes the same data as appName, maxSdk and limit, and the four td_info slots land on appFrom, downloadTxt, wapTitle and wapUrl. The base class hooks have changed too. The untyped bridge is now toValues(Object), and getVersion and onUpgrade are public. The sibling DAOs follow the same pattern. SoftLimitTaskDao moves its bridge to toValues and switches to typed SoftLimitTaskInfo accessors. BookshelfDao makes getVersion and onUpgrade public and uses getAppName/getPackageName-style accessors. So this is a mechanical realignment, not a behaviour change.

I keep each column name exactly as it is: name, maxsdk_ver, num_limit, td_info and the rest. I only swap which accessor feeds or receives each one. That way rows already on disk read back identically, and getVersion can stay at 1 with no migration step. I considered adding forwarding getters with the old names to the model, but the other DAOs are moving to the new names, and keeping two names for one field invites drift. For the visibility change I must declare the overrides public. The base now probably declares them public, and an override cannot narrow access, so leaving them protected would not compile.

The renamed bridge needs care. The class now has both toValues(Object) and toValues(FavoritesInfo). Inside the bridge, the explicit cast to FavoritesInfo makes overload resolution pick the typed method, so it does not recurse into itself. A non-FavoritesInfo argument still throws ClassCastException, as the doc comment says. The td_info defaults stay as they are. A missing type becomes 1 and missing strings become "", so a one-element array [2] still yields type 2 with empty strings, now stored through setAppFrom and the three string setters. The banner-JSON write path only logs its failures and still writes the row; I am not changing that.

Elsewhere, I still need to check the write side of td_info, which builds the JSON from the same four values. If it still calls getTdType and the like, it must move to the new getters so the write and read orders stay symmetric. The limit value is read with getLong, so setLimit has to take a long; that needs a look on the model. Any other caller of FavoritesDao that calls the old names, or relies on getVersion or onUpgrade being protected, should be checked, though widening access should not break anyone.

A test should round-trip a fully populated FavoritesInfo through toValues and the cursor reader. It should assert that app name, max SDK, limit and the four td_info slots come back unchanged under the same column names. It should also check that a td_info value of [2] gives appFrom 2 with empty strings, that the Object bridge rejects a foreign type with ClassCastException, and that getVersion still returns 1.